Log lines across the app's reducers and effects are built through a helper with an unclear name, `n0_2.m`, imported from the `androidx.biometric` package. Nothing about that name or location tells a reader that it formats a tagged log message, and it ties app logging code to a biometric library package. The tagged log messages should be built through a clearly named formatter in the app's own logging package, with the same tags and message text at every call site.

In ClaimGrantEffect, every branch of the `when` over `ResultState` logs through `reducer.logger.logDebug` or `logVerbose`, passing `n0_2.m(LogTag.LanbetorClaiming, "...")`. `Done` and `Loading` log a cancellation and call `effects.onCancel()`. `Error` logs the failure together with `claimResult.error`. `Idle` logs success and merges the analytics dispatch with the bottom-nav reset. The problem is readability and dependency direction, not behaviour. `n0_2.m` says nothing about what it does, and it lives under `androidx.biometric`, so flow code depends on that package just to build a log string. The tags (`LogTag`) already live in `app.logging2`, so the formatter belongs next to them as `LogFormatter.format(tag, message)`.

This is a mechanical rename at each call site. Tag, message text, log level and the effect each branch returns all stay the same. The same helper is used in many places: ClaimWelcomeGrantEffect, GrantReducer, InviteContactEffect, LogoutReducer, WithdrawReducer, ObservingReducer, PaymentReducer, SignDisconnectLogger and probably more. Each of those files needs its import swapped as well. I still need to confirm that `LogFormatter.format` produces exactly the string `n0_2.m` did. A test should check that the formatted output for a given tag and message matches the previous format, so that log parsing or filtering by tag keeps working.